ContextManager carries small clutter: an unused JNDI path constant, a temporary variable that only gets returned, a redundant cast on the pooled DataSource, and an empty string tacked onto a log message. Tidy these up so the class reads cleanly, with no change in behaviour.

ContextManager holds a private static envPath set to "java:comp/env". Nothing in this class appears to read it, so it probably dates from an earlier JNDI lookup. I still want a search to confirm no reflection or subclass relies on it before dropping it. The pool-building method assigns a new PoolingDataSource to a local and returns it on the next line, so returning the constructed object directly is equivalent. In getConnection, the value held in dsMap already yields a DataSource from getSecond(), which makes the cast noise. The error message appends an empty string, which changes nothing.

This is a cleanup pass, in line with the parameter renames and temporaries being dropped in other utility classes. Behaviour must not move. If getConnection meets an unknown pool name, it should still log the error and return null. A test should confirm that a configured pool still hands out a connection and that an unknown name still returns null, along with the same log message.